The first settings row with the globe/route icon only shows the bare mode name, so users can't tell from the main settings list how traffic is actually being routed. That row should show a short summary of the current routing setup, and the summary should stay current when routing settings change.

Right now the row gets `((SettingsState) this.viewModel).modeText` as its value text. That field holds only the selected mode's label, which says nothing about the rest of the routing configuration. I can't just change what `modeText` holds, because it is probably used elsewhere, for example in a mode picker, where the bare label is still what we want. So `SettingsState` gets a separate derived string for routing, and the row reads that instead. Building that field and keeping it updated whenever routing options change happens outside this file. Here I only change the one argument.

I keep every other argument to `UiHelpers.settingsRow` as it is: the icon path, the flags, the `390, 0, 2026` tail and the `uiState` callback. I also leave the row where it is, since the comment says row order is paired with extraState. The summary string should never be null or blank, including when nothing beyond the default mode is configured. In that case it should probably fall back to the mode name. A test should check that this row shows the summary text and updates when routing settings change, while other users of `modeText` are unaffected.